The speed-order detail screen for MOGO S has fallen out of step with the shared profile code and will not build. The receipt confirmation message, the receipt flag check and the opening of the email sheet still use forms the shared helpers no longer accept. The iPoint-to-USD line also divides in single precision, so amounts can show rounding noise or differ from the other order detail screens. Please bring this screen back in line so it compiles, shows the USD figure the same way as its sibling screens, and opens the receipt email sheet correctly.

Right now the receipt observer builds its tip message with a parenthesised `resId = R.string.profile_receipt_popup_sentemail_tips` before calling getString. In Kotlin that is an assignment inside an expression, not a named argument, so it cannot compile. The plain form `R.string.profile_receipt_popup_sentemail_tips.getString(resource.data!!)` is what the sibling MogosOrderDetailActivity already uses, so I will match it. The receipt gate calls `data.isReceipt()`, and the click handler calls `commitEmailBottomDialog.showDialog()`. The other order detail activities are moving to reading `isReceipt` as a property and to calling `showPopupWindow()` on the email sheet, so this screen has to follow or it breaks against the same bean and widget. I still need to check that the speed-order bean exposes `isReceipt` as a property and that CommitEmailBottomDialog offers `showPopupWindow`. The condition itself stays a comparison with 1.

The USD line divides `data.ipoint` by `100F`, in both the subMethod branch and the fallback else branch, and then calls toPlainDigits. A Float quotient carries binary rounding error. If toPlainDigits prints the exact value, 250 iPoint still comes out as a clean 2.5, since 2.5 is exact in binary, but large balances lose precision sooner. Dividing by `100.0` gives a Double, which is what the other detail screens now use. I am not switching to integer division, because that would drop the cents. Both branches have to change together so that one order type does not format differently from another. I still need to check that toPlainDigits has a Double overload, or that it is generic over Number.

The comments near the USD line and the receipt check mention toDecimalString and `isReceipt()`. They are slightly stale, but they do not affect behaviour. A test should pin the USD text for a few ipoint values, for example 250, 1 and a large balance, and expect exact decimal output with no float artifacts. It should also confirm that the receipt card appears only when the flag is 1 and that tapping it opens the email sheet.